The certificate handler's show-dialog setting works backwards: the trust prompt appears only when the flag is false. Callers and tests have to pass the opposite of what they mean. The flag should mean what its name says, and the standalone app's prompting behaviour should stay the same.

Today, when `checkCerts` hits an `SSLException`, `CertificateHandler` opens the `CertDialogUtility` prompt only when `mShowDialog` is false. `FormsStandAloneApp` passes `mEnableCertDownload` straight into the third constructor argument, which probably feeds `mShowDialog`. Nothing cancels the inversion, so the app prompts when cert download is not enabled. Anyone reading the constructor call, or writing a test, gets the opposite of what they expect. The prompt tests in `HttpsTest` pass false to get a dialog.

I'll make the check read `if(mShowDialog)` so the field means what it says. Leaving the inversion in place and only renaming the parameter would keep the odd double negative in the caller. To keep the app's behaviour, `FormsStandAloneApp` must then pass `!mEnableCertDownload`. Any other construction sites of `CertificateHandler` still need a look for the same flip. The two prompt tests change to pass true. They should still show that accepting FRM-92720 imports the certificate and lets the launch continue over HTTPS, and that cancelling at FRM-92714 leaves the truststore bytes unchanged.